The order profile reports the order type code, clearing info and account ID from the order the creator has built, not from the creator's own settings. When the creator's account, type or clearing is set or changed, the profile can describe something other than what will be submitted. It should report the creator's current values.

Right now getTypeCode, getClearingInfo and getAccountId in OrderProfile all go through orderCreator.getOrder(). The creator holds these values itself: an order type, attributes with clearing, and an account. Other code now sets the account on the creator directly, for example a page filling in its own account when the creator names none. So the built order probably lags behind, or has not picked up those settings yet, and the profile reports stale data. I'll read the values from the creator: getOrderType().fixValue() for the type code, getAttributes().getClearing() for clearing, and getAccount() for the account. I'm keeping the accessors' return types so callers are unaffected.

I still need to check whether getOrderType() or getAttributes() can be null at the point where the profile is read. I also need to check whether fixValue() yields the same char codes that getTypeCode() returned before. A test should give the creator an account, type and clearing that differ from the built order's, then check that the profile returns the creator's values.